The hot team list screen calls its list adapter through short, unclear method names (v1, c1, B1), so it is hard to read and does not line up with the adapter library's public API used elsewhere. The calls should use the library's own names, with the list, empty view and row taps behaving as they do now.

In showHotTeams the fragment hands the response to the adapter through v1, and during setup it registers the empty view with c1 and the debounced tap listener with B1. I mean to map each call to the BaseQuickAdapter name that matches it. Sibling screens such as TeamMemberPopup and TeamMemberActivity get the same treatment, so I use the same mapping they use: v1 becomes setNewInstance, c1 becomes setEmptyView and B1 becomes setOnItemClickListener. I pick setNewInstance over setList because setList is what s1 becomes in the contact search screen.

The DebouncedItemChildClickListener is now passed to setOnItemClickListener, which is the same pairing the member screens use. It still needs a look to confirm the listener really fires on whole-row taps. The lookup through HotTeamFragment.this.adapter.getItem, the joined-versus-join routing and the host container's visibility toggle all stay the same. A test should check three things: a fresh response replaces the list, an empty response shows the empty view and hides the host section, and tapping a row opens the chat for joined teams and the join screen for others.